The TrendingViewModel names its result fields and methods after social actions it does not perform. Questionnaire submission reports through collectResult, and tag add, delete and update go through follow, like and collect. Readers are misled about what each LiveData means. The names should match the questionnaire and tag operations they carry.

QuestionActivity creates viewModel.collectResult if it is null and observes it before the first submit. QuestionSubmitListener reuses the same field to post the outcome of addQuestionnaire. So the "collect" field actually carries the questionnaire result. In the same ViewModel, collect() updates a tag through unfollowResult, follow() adds a tag, and like() deletes one. The behaviour is correct, but the names look inherited from another feature and make the tag and questionnaire flows hard to follow.

I'm renaming the fields and methods to what they do: questionnaireResult, addTagResult/getAddTagResult/addTag, deleteTagResult/deleteTag, and updateTagResult/updateTag. I'm keeping the semantics as they are: lazy creation, observing before the first submit, and listener reuse of the existing LiveData. Adding a wrapper or a new holder would change more than a naming fix needs. Every reference has to move together, because these are public fields. That means this activity, QuestionSubmitListener, RecommendTagFragment, TagAddFragment, TagListFragment, and the comments that mention the old names. Any remaining callers still need a project-wide search. A test should confirm that a successful submit still reaches the activity's observer through the renamed field.